In FindActivity, the helper that stores the user id under "userId", and the code that handles a scan result and passes it on to QRResultSuccessActivity, both name their value `mac`. It is not a MAC address, so readers are misled. The names should say what the values really are, and behavior should not change.

saveUserId takes a string called `mac`, but it only writes that string to the "state" preferences under the key "userId" and commits it. The name makes it look like a device address, and that confuses anyone following how the user id gets stored. onActivityResult has the same problem. It declares a local `mac` and fills it from the "result" extra when the result code is RESULT_OK. It then forwards it under the same "result" key to QRResultSuccessActivity. That value is the scan result, not a MAC address.

I'll rename the parameter to `userId` and the local to `result`, so each matches the key it is read from or written to. This is a naming change only. The preference keys, the extra keys, the commit call and the switch logic all stay the same, so nothing should behave differently. The parameter is local to the method, so no callers need to change. A test should confirm that saveUserId still stores the passed value under "userId", and that a RESULT_OK result still reaches QRResultSuccessActivity with the same "result" extra.